Recording a player's death message does needless string work. It copies the template before filling in the coordinates and then interns every result, even though each message has unique coordinates. The message should be built straight from the template, with identical output and no interned one-off strings.

Right now the death handler wraps death_msg in new String(...) before filling %x%, %y% and %z% with the block coordinates. It then calls intern() on the finished message and stores it in deaths under the dying entity. Java strings are immutable, so replace already returns a new string and the copy adds nothing. Interning is also a poor fit. Messages with distinct coordinates go into the JVM's string pool for no benefit, and any caller comparing them with == would probably be relying on behaviour it shouldn't.

I'll call replace directly on death_msg and drop the intern. The text stored in deaths stays exactly the same. Other code that reads deaths still needs a look in case it compares messages by reference rather than with equals. A test should confirm that a death at 10, 64, -3 still produces "10 64 -3" where the template has "%x% %y% %z%".